The activity reading is hard to follow because several names mislead. The field that holds the app-name resource id is called as if it were a colour. The restore flag meaning "a track-info fetch was pending" is named as if it meant auto-play. The network check result is named as if it meant "still queued". The play intent is called "extra", and loop variables carry stray suffixes. There are also a few throwaway locals and a redundant cast. Please tidy these so names match what they hold. Behaviour must not change at all.

The field `appColor` starts at -1, and onCreate fills it from `AppInfo.getAppNameId(this)` only when it is still -1. Both share paths then pass it to `AppInfo.getAppName`. The comments around it already talk about resolving the app name, so the name is simply wrong. I'll rename it to `appNameId` in the declaration, in the onCreate check and in both `getAppName` calls. The -1 sentinel and its doc comment stay as they are. The field is package-private, so I should check that nothing else in the package refers to it by the old name.

In onCreate, `autoPlayTrack` is set to true when the parcelable saved under "GettingTrackInfo" is non-null. Its only use is in the `expireAfterMillisecs` choice, where it forces 0 instead of the one-day window. The comment there already says "track info shown or pending", so `gettingTrackInfo` fits both the saved key and the comment. The condition `(showingTrackInfo || gettingTrackInfo) ? 0 : (24 * 60 * 60 * 1000)` reads the same apart from the name. In the same place, the `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")` is probably redundant, because that overload is generic and infers its result from the target. I'll drop the cast, but I need the build to confirm it still compiles against our SDK level.

In the download-to-play branch of the context menu, the intent built with the PLAY action and AudioService is called `extra`. That is confusing next to all the `putExtra` calls, especially because a second intent, `loadIntent`, gets wrapped and attached to it. Calling it `playIntent` makes clear which intent ends up in `emitPendingIntent`. I'll rename every use and leave the extras, the request codes and the nested PendingIntent exactly as they are.

In the cache-monitor task, `stillQueued` holds `NetworkState.isDownloadAllowed()`. That is a network permission, not a queue state. It only guards the `downloadFile` call for QUEUED items, and the comment above that check already speaks of downloads being allowed. `downloadAllowed` says that. The loop variables `len2` and `i2` imply an outer `len`/`i` that this method doesn't need, so plain `len` and `i` will do. The `isCancelled()` check in the loop condition stays.

Two small bodies only store a value in a local and return it. `isNewLastBadHtml` keeps `isNewHtml` just to return it, and `onPrepareOptionsMenu` copies `menu` into `m`. I'll return the expression directly in both. The null check and `equals` against `lastBadHtml` stay the same, and so does the call to the super method.

None of this should change behaviour, so there is no new logic to test. The important thing is to check that nothing moved. After recreation with a pending track-info item, the playlist should still load with max age 0. The share text fallback should still use the app name from `getAppName`. The queued-download resume should still respect `NetworkState`. It's worth running the existing activity and cache tests, plus a manual rotate during a track-info fetch, to make sure the renames missed nothing.